Callers of the shared-latest Observable helper import it from `ObservableExtensionsKt2`, an unclear duplicate-looking name next to the usual `ObservableExtensionsKt`. The helper should be reached through `ObservableExtensionsKt` everywhere, including entity type counting, so the reactive utilities have one consistent entry point.

Today `EntityTypeCountsLoader` builds, for each entity type, an Observable of ids from `FilterableIdsSource.observeIds`. It wraps that Observable with `ObservableExtensionsKt2.shareLatest` and caches it in a HashMap keyed by the `FilterableModel` entity type, so repeated types reuse one shared stream. The problem is only where `shareLatest` comes from. The odd `Kt2` holder spreads the same import across many classes: deal, minimap, smart list and custom field code, the onboarding slide bus and loaders. I am pointing all of them at `ObservableExtensionsKt.shareLatest` in one sweep.

I am not inlining `replay(1).refCount()` or a similar operator chain at each call site. That would copy the sharing logic and risk small behaviour differences. In this class only the import and the one call change. The caching and lookup logic stay as they are. I still need to check that `ObservableExtensionsKt` exposes `shareLatest` with the same signature and semantics, and that no reference to `ObservableExtensionsKt2` remains before that holder is dropped. A test should confirm that two lookups for the same entity type return the same cached Observable, and that a late subscriber receives the latest id set.